The download count callback checks its arguments with a helper whose name, m8.i_2.f, says nothing about what it does. Readers can't tell these are null checks. It should use the standard, recognisable Kotlin runtime checks, matching the other API callbacks, so the code is easier to follow and maintain.

Right now DownloadCountCallback's success handler a and failure handler b each start with two calls to m8.i_2.f, passing the argument and its name: "call" with "response" in a, and "call" with "t" in b. After that, a logs response.a.d under the "APIManager" tag and b logs a fixed error string. The helper is probably a not-null parameter check, but its name hides that. I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics. I'm not writing hand-made null checks, because the same swap is happening in DauCountCallback, LoginCallback2 and the other classes, and one idiom is clearer. Whether m8.i_2 can be removed after that still needs a look.

The logging and the apiManager.getClass() calls stay as they are. A test should confirm that a null call, response or t throws, with the parameter name in the message, and that non-null inputs still log the same text.